The engineering plan detail screen no longer compiles because it calls a plan-detail loader on EngineeringManagePlanListViewModel by a name the view model probably does not expose. The calls must match the view model's actual API so the screen builds and loads the plan again.

The activity reads planId from the "key_id" extra and falls back to an empty string if the extra is missing or not a String. It requests the plan detail in two places: once in initData and again from the private loadPlan helper. Both call viewModel.loadPlanDetail, and the comment on planId names that method too. The view model's fetch method is probably getPlanDetail, so the loadPlanDetail calls no longer resolve. Similar call-site fixes are happening across the project, such as getDetail in the fee collection plan screen and getTicketQuestionList in the question-type picker. I will repoint the calls rather than add a loadPlanDetail alias to the view model, because an alias would keep two names for one request.

Both call sites and the comment need the same rename. Behaviour should stay the same: an empty id is still passed to the request and is not guarded here, unlike the fee collection screen, which skips empty ids. A test should check that opening the screen and reloading both call getPlanDetail with the extra's value, or with an empty string when the extra is absent.